The `order` helper in the orders job test casts the result of `first(..., SearchView.class)` to `SearchView` before calling `setQuery`. That cast looks redundant and adds noise, and may draw a redundant-cast warning. The line should read cleanly while behaving exactly as it does now.

In `order`, the helper opens search through `action(orders, OrderViewIds.actionSearch, ...)`, waits until `first(orders.getWindow().getDecorView(), SearchView.class)` is non-null, then calls it again and casts the result to `SearchView` to call `setQuery(term, true)`. Since `first` takes the wanted class as an argument, it is probably declared generically and already returns that type, which makes the explicit cast redundant. I still need to check its signature: if it returned a plain `View`, dropping the cast would not compile. Nothing else in the project needs to change for this.

Behaviour stays the same: the same lookup runs, `setQuery` gets the same arguments, and the null wait right before it still guards the call. I considered storing the result of `first` in a local `SearchView` to avoid the second lookup, but that is a wider change than tidying the cast. No new test is needed. The existing tests that call `order` should still compile and pass, which shows nothing changed.